In CheckoutsActivity, the field holding the CheckoutAdapter and its lazy accessor are named "presenter" and "obtainPresenter". The object is a list adapter, not a presenter, so the names mislead anyone reading the lifecycle code or calling the accessor from elsewhere. The field, the accessor and the comments that mention them should all use adapter naming. Creation, reuse, style assignment and teardown in onDestroy should behave exactly as they do now.

Right now the activity keeps a CheckoutAdapter in a field called presenter. obtainPresenter builds it lazily: it creates a SimpleCheckoutStore, passes that store and the ApiClient instance into a PagedCheckoutLoader, hands store and loader to the adapter, and sets the activity as its style. getAdapter just delegates to this accessor. onDestroy calls super, then clears the style and nulls the field so the next call builds a fresh adapter. The field's type is CheckoutAdapter and the accessor returns StatefulAdapter, so "presenter" is probably a leftover name that no longer matches the role.

I'll rename the field to adapter and the method to obtainAdapter. I'll also fix the Javadoc on the field and the comment in onDestroy, which both name the old method. There is no logic change: the null check, the shared store and the style clearing all stay as they are. The method is public, so other classes that call obtainPresenter probably need updating in the same pass, and I still need to search the project for them, including tests and any reflection or string references. A test should confirm that obtainAdapter returns the same instance on repeated calls and that getAdapter returns it. It should also check that after onDestroy a new instance comes back and the old one has a null style.